On the mix page, changing channels reloads the mix content based on a view check called "is playing". That check actually reports whether the page has no items, so both the name and the comment mislead readers. The condition should say what it really tests.

In MixPresenter, after a channel change with a non-null channel, the presenter calls loadMixContent(false) only when view.isPlaying() returns true, and it always calls loadRecentlyViewed(). The MixView interface declares isPlaying(). MixPageView implements it by returning whether the MixPageAdapter's item count is zero. So the method has nothing to do with playback. It answers "is the page empty", and the comment above the check repeats the wrong meaning. I keep the behaviour exactly as it is and rename the method to isEmpty(), then fix the comment to say the mix reloads only while the page is empty.

I could instead make isPlaying() do a real playback check. That would change when content reloads, and the emptiness guard is probably the intended logic, so renaming is the right fix. The interface declaration, the MixPageView override and the presenter call site all have to change together. Other MixView implementers or callers, such as tests or mocks, need a look too. A test should pin down two things: with a non-empty adapter, a channel change skips loadMixContent but still loads recently viewed, and with an empty adapter it loads both.